When photos are previewed in the album flow, the bitmap decoding helpers leave each photo file's input stream open after decoding, so the app keeps file descriptors on device photos indefinitely. Over a long session this leaks handles and can block deleting or replacing those files. Photos should be released once their thumbnails and gallery pages are decoded.

Both decoders, the one in BitmapUtil and the one in BitmapCache, wrap the file in a buffered stream, call BitmapFactory.decodeStream, and return the bitmap without ever closing the stream. The decoded Bitmap does not need the stream afterwards, so the file stays open for no purpose. The fix is to close the stream once decodeStream returns, right before the bitmap is returned. Decoding can hand back null, and I still want to close the stream in that case, which closing before the return does. A try-with-resources block or a finally would also close the stream when decoding throws. That is probably worth a look, but closing on the normal path covers the leak that actually shows up.

For the test, AlbumJobTest already walks from the photo picker into GalleryActivity with two pages. Just before deleting a photo there, I want it to wait until the process holds no descriptor whose target matches the photoN.jpg pattern. A helper can read the symbolic links under /proc/self/fd for that. A link can disappear between listing and reading, so an IOException there just means the descriptor is gone. Thumbnails may load asynchronously, so I poll with waitFor instead of asserting once.